The store screens and their shared data code compare HTTP status codes against bare numbers such as 200 and 500. Readers have to guess what each number means. The success and server-error checks should name the status they test for, with no change in behaviour.

In StoreHomeView, the httpResponse observer treats any non-null code other than 200 as a failure. In that case it hides gContent, shows noResults, and picks text based on isError500. The same literal 200 shows up elsewhere. The repository stamps it on a successful places response. StoresViewModel's headerVisibility tests against it, and StoresFragment checks it for empty lists. PlacesView falls back to 500 when the code is null. None of these is wrong, but the meaning sits in comments.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR. They already exist on the JVM and the rest of the code is built around HTTP status codes, so there's no reason for a project-local constant. Each file needs the import. Behaviour has to stay identical: null still counts as success here, and 460 and other codes still count as failures. A test should pin down that 200 and null show the content and that any other code shows noResults.